The game screen fragment has some small readability blemishes. One condition has a redundant outer pair of parentheses. Two local variables are used only once and add nothing: one is the vaguely named `mult`, the other is a boolean `check`. There is also a stray space before `.unbind()`. I want these tidied with no change in behaviour, so the code reads cleanly and later reviews aren't distracted by noise.

This is a pure cleanup. In `showInterstitialAd`, the modulo test `(maxCards - deckQueue.size()) % cardsToAd == 0` is wrapped in an extra set of parentheses. I drop the outer pair, and because the inner grouping stays, evaluation order is unchanged. In `updateUI`, `mult` just holds `deckQueue.size()`, and the name suggests a multiplier when it is a remaining-card count. I pass `deckQueue.size()` straight into the text "remaining/total". The existing comment already explains the format, so nothing is lost. In the animation `onAnimationEnd`, `check` holds `AppOptions.getSeenTutorial(getContext())` and is read once. I put the call directly in the negated condition, and the existing comment keeps the intent clear. In the teardown method, `unbinder .unbind()` loses its stray space.

I considered renaming the variables instead of inlining them. Each value is read exactly once, though, and the calls are cheap. The only thing in between is a comment, so nothing else could change the value, which makes inlining equivalent. No other code references these locals. There is no behaviour to pin down with new tests. The existing checks on the card counter text, the ad cadence and the one-time tutorial should still pass unchanged.